When a different account signs in, the agency join form can still be open and can still hold the previous account's half-filled draft. Switching accounts should clear that form and its draft, so the new user never sees or submits another person's entries.

Today resetAccount in AgencyJoinViewModel clears joinStatus, applications, the load error and the busy flags (isSubmitting, refreshing), and it closes the detail view. It leaves the join form alone. Whatever was open in that form, and whatever sits in joinDraft, therefore carries over to the next account. The doc comment says resetAll keeps the applications, status, load error and busy flags on purpose for a checkout, so a checkout should keep the draft too. An account switch should not.

I'll call closeJoinForm next to the existing closeDetail call, then set joinDraft to null. closeJoinForm may not clear the draft itself, and closing the form on its own does not clearly empty the draft, so I null it explicitly. I'll also update the comment to mention the join form. resetAll stays as it is. A test should fill a draft and open the form, call resetAccount, and check that the form is closed and joinDraft is null. It should also check that resetAll still keeps both.